Several screens pass an inflation parent with casts the compiler already treats as redundant, such as `as ViewGroup?` or `as ViewGroup`. They leave behind imports that exist only for those casts. I'd like these warnings cleaned up so the build output stays readable, and the inflation behaviour must stay exactly the same.

In WorkNotificationDetailActivity, the header is inflated with `headerViewContainer as ViewGroup?` as the parent and attachToRoot set to false. The container only supplies layout params. The cast is there only to satisfy the parameter type, and the compiler flags it as useless. That probably means `headerViewContainer` is already declared as a nullable ViewGroup in HtmlViewActivity. I'll confirm that declaration before dropping the cast. Once the cast is gone, the `android.view.ViewGroup` import has no other use in this file, so it goes too.

The same pattern appears elsewhere. CommentHistoryActivity and CSActSignUpFragment both cast `binding.root` to ViewGroup. The fragment also casts `baseActivity` to AppCompatActivity. I'll remove each cast and its import only where the static type already matches. I'm not adding a suppression, because the casts do no work. Removing them is not a functional change, so there is nothing new to test. A successful compile, and the header still showing title, author and time, is the check.